In the reservation detail screen's binding class, the local variables that carry a meeting room's content, register, start timestamp and end timestamp are named after the views they end up in, such as `tvContentGetContent` and `tvTimeStartTimestamp`, and not after the `myMeetingRoom` object they are read from. This makes the binding logic harder to follow and review, because each name suggests the value comes from a view. The locals should be named after their source so the data flow is clear. The screen should behave exactly as it does now.

Today `executeBindings` declares four locals with default values: `tvRegisterGetRegister` and `tvContentGetContent` start as null, and `tvTimeStartTimestamp` and `tvTimeEndTimestamp` start as 0. When `myMeetingRoom` is not null, they are filled from `getEndTimestamp()`, `getStartTimestamp()`, `getContent()` and `getRegister()`. Later, under the `(dirtyFlags & 0x18L) != 0` branch, they are passed to `TextViewBindingAdapter.setText` for `tvContent` and `tvRegister`, and to `timestampTermSingleLine` for `tvTime`. The logic is correct. The problem is the naming. Each local is named after the view it feeds, and `tvTimeStartTimestamp` reads as if the timestamp belonged to the TextView. The inline comments already say "read myMeetingRoom.endTimestamp" and so on, so the names disagree with the comments beside them.

I'll rename the four locals to `myMeetingRoomRegister`, `myMeetingRoomContent`, `myMeetingRoomStartTimestamp` and `myMeetingRoomEndTimestamp`. I'll change the declaration, the assignment inside the null check, and the use in the 0x18 branch, all together. I could rename the views instead, but `tvContent`, `tvRegister` and `tvTime` are fields on the binding and are probably referenced elsewhere, likely from the layout and fragment code, so that would spread well beyond this method. Renaming only the locals keeps the change inside the method. The new names don't clash with anything: `myMeetingRoom` itself stays as it is, and none of the other locals (`itemName`, `itemImage`, `vmReservationList`, and so on) share a prefix with them.

Behaviour has to stay the same. The default values don't change, so a null `myMeetingRoom` still leaves both timestamps at 0 and both text values null, as the existing comment says. The dirty-flag masks and the order of the adapter calls also stay the same. The main risk is crossing wires during the rename, such as giving `tvRegister` the content value or swapping start and end in `timestampTermSingleLine`, so I'll check each pairing carefully.

The same kind of cleanup applies to the profile and reservation binding classes. There, the null-check booleans are named after the wrong expression, so names like `VmUserIdJavaLangObjectNull` guard `Vm != null`, and a numbered `...1` or `...GetValue...` variant guards the LiveData. Those should be renamed so each boolean describes what it checks. A test for the reservation detail binding should cover two cases. First, binding a `MyMeetingRoom` with distinct content, register, start and end values should put each value into its matching view. Second, binding a null `myMeetingRoom` should set both texts to null and call `timestampTermSingleLine` with 0 and 0.